The gift-value manager and several related screens call reactive streams through single-letter methods such as `a`, `w`, `m` and `q`. Nobody can tell at a glance whether a call subscribes, adds a side effect or chains another request. That makes the mic up/down and gift-value sync logic hard to review and risky to change. These calls should use the standard, descriptive RxJava operator names, with no change in behaviour: the same requests fire, side effects run in the same order, and results are applied as before.

Today `downMic(...)` ends in `.w()`, which is used as a fire-and-forget subscription. That happens both for a crowding-out of the current user's own account and for a normal leave-seat. `getAll()` and `upMic(...)` hand a `DontWarnObserver<RoomGiftValue>` to `.a(...)`. In the refresh path, `getAll()` first passes a `Consumer` to `.m(...)` and then an observer to `.a(...)`. The comment there says that when `needSend` is set the message is sent as a side effect before the observer applies the data locally. The names themselves are unclear. Only the shape of the calls and the comments show what each one does.

So I read each one by its role and give it the matching RxJava name. A no-argument terminal call becomes `subscribe()`. An observer-taking terminal becomes `subscribe(observer)`. The consumer that runs before the observer on a successful value becomes `doOnSuccess`. I considered wrapping these in small helpers on `GiftValueModel`, but that would hide the stream shape again. The standard operators say exactly what happens.

One edge case is the bare `subscribe()` on `downMic`: any error there is probably still unhandled, so this rename keeps behaviour and does not fix it. The same renaming is needed wherever these streams are consumed. That includes `RoomSettingPresenter`, `UserInfoDialog`, `SAdminOptUtil`, where `.q` chains requests and becomes `flatMap`, and the fragments and activities with `SingleObserver`s. Calls like `.e(bindToLifecycle())` and `mCompositeDisposable.b(d)` still need a look later. A test should check three things. In the crowding-out path, the down-mic request fires only when `account` equals the current uid. In the `needSend` path, `sendRoomGiftValueMsg` runs before the observer's local update. Up-mic still posts its result through the handler.